The shared helper object in com.google.protobuf has single-letter names (i0_2 with methods a through j). Call sites such as the beacon scanner lifecycle observer say nothing about what they do. The object and its methods need descriptive names so callers can be read and maintained without opening the helper.

In BeaconScannerLifecycleObserver, ON_CREATE calls i0_2.f on pushLiveData and resultLiveData. A reader has to look up i0_2 to learn that f posts a new empty ArrayList to a MediatorLiveData. The other methods have the same problem: a adds the varint size of an index to three summed ints, h compares a mission's m_type to a type. I'm renaming the object to SharedHelpers and each method after what it does, so f becomes postEmptyList.

I'm only renaming, not changing behaviour. postValue still delivers later on the main thread, and the unchecked cast stays. Keeping the package and @JvmStatic lets Kotlin and Java callers use the same call form with only the name changed.

Every caller has to move to the new names in the same step. That covers this observer, BeaconScanFragment, the view models, the map listeners and any other files that call these helpers. Any Java callers probably need the same update. The build compiling is the main check. A test could also confirm that postEmptyList still leaves the LiveData holding an empty list after dispatch.